The 13-unit world width is hardcoded as a literal in every stage's viewport, in the full-screen background bounds, and in the off-screen menu offsets. Changing the width, or even checking it, means hunting down each copy. The width should be defined once, next to the height, so every screen stays consistent.

In MyFistStage the constructor builds its FitViewport with a literal 13f for width and Const.VIEWPORT_HEIGHT for height. It then sizes imageMoneyMenu to 13f by the same height so the background fills the viewport exactly. The height already comes from Const, but the width is repeated as 13f or 13.0f in several places. These include MyStage, MySurvivalStage and GameGui, where menu groups are parked at x = 13 off the right edge. They also include the Fon and FonSurvival chain bodies. If one copy drifts, a background or a physics wall no longer lines up with the viewport.

I'll put a VIEWPORT_WIDTH next to VIEWPORT_HEIGHT in Const and use it for both the viewport and the background bounds here. The other stages and actors need the same replacement, and so do derived values like MyStage's two-thirds slot width. Not every 13-ish number is the width, though. The 2.6116998f box offset and GameGui's 8.666667f stay as they are, because they are layout numbers and not direct uses of the width. Behaviour should not change. A quick check is that the viewport world width still equals the background width.